When loading the next page in a paged list fragment fails, the page counter has already moved forward, so the next load-more skips a page and its items never appear. The counter should only advance once the next page actually arrives.

Right now loadData increments page and then calls presenter.getList with it. If that request fails, addNews is never reached with that page, but page stays raised, so the next scroll asks for page+2 and one page is silently lost. I want the request to target the next page while page keeps meaning "last page received". So I track a pendingPage: loadData sets it to page + 1 and requests it, addNews copies it into page on arrival, and requestDataRefresh resets both to 1. Decrementing page in a failure callback is the other option, but I would have to find every failure path, and a missed one keeps the bug.

The activity base class needs the same treatment. So does any subclass that handles responses outside addNews, such as MakeStyleActivity's successObj, which reads page == 1. A test should fail a load-more, retry, and check that the retry asks for the same page, then check that a refresh resets to page 1.